Several parameter and local variable names in the floating-window code are generic placeholders, such as paramWindowManager, localDisplay and arg2. They make the code harder to read and maintain. Rename them to descriptive names that state their role, without changing any behaviour.

In MyFloatView, the private constructor and the static getInstance factory both take a WindowManager named paramWindowManager. The constructor stores it in the wm field, and getInstance passes it straight through when it creates the singleton. The prefix adds nothing, so I rename it to windowManager in both places. The assignment to this.wm and the forwarding call in getInstance must pick up the new name. Otherwise the code no longer compiles, because it names something that no longer exists.

This is purely a local rename. Parameter names are not part of a Java method's call signature, so callers such as FxService, which calls MyFloatView.getInstance, need no change. The same cleanup applies elsewhere: localDisplay becomes display in FxService, and arg2 becomes parent in the adapter's getView. No behaviour changes, so no new test is needed. A clean build plus the floating view still appearing and remembering its position is enough.